The banner (AdMob) ad slot currently loads its ads through the same network loader as the compact slot, so it has no dedicated loading path of its own. Banner ads should be loaded by their own AdMob-specific loader. That loader should request app-install and content ads using the request's correlator and report analytics under the "admob" mediator. This keeps banner behaviour separate from compact ads and lets the two evolve independently.

Right now BannerAdFactory takes a Provider2<NativeAdNetworkLoader>. The component wires it with compactAdSource, and a comment there says AdMob ads go through the same network loader as the compact slot. NativeAdModule.provideBannerAd accepts a NativeAdNetworkLoader and hands it back unchanged as a CorrelatorAdRequester. The banner slot therefore shares the compact loader type. I want a separate BannerAdLoader, built on AdLoader2, that builds an AdMob AdLoader for the first network's ad unit id and passes the correlator. I could keep the shared loader and branch inside it on the slot, but a separate class keeps the admob analytics labelling and the AdMob listener wiring out of NativeAdNetworkLoader. It can still reuse that class's static adMobOptions and errorCodeToString helpers.

In this factory the change is only the provider's type parameter, in the field, the constructor and create. The null assert and the Preconditions check on provideBannerAd stay as they are. The rest follows from that. provideBannerAd must take a BannerAdLoader and its doc mapping must be updated. DaggerNativeAdComponent needs an AdLoader2 members injector and a provider that creates and injects a fresh BannerAdLoader on each get(), so banner no longer shares compactAdSource. The new loader returns early when the request has no networks or the first network's ad unit id is empty. A test should check that the banner provider yields a BannerAdLoader and not the compact loader, and that a request with no usable ad unit id starts no load.